Requests that deliberately carry no Authorization header, such as ones marked noToken, still get an aid signature that includes "Bearer <token>" from the stored token whenever the app holds one. The signature should cover only the Authorization the request actually sends. Otherwise it does not match what the request carries, and the server presumably rejects it.

Today AidInterceptor reads ts in seconds once and reads the request's Authorization header. When that header is empty and BaseApp.app.getToken() returns something non-empty, it feeds "Bearer $token" into getSingle. That substitution is the problem. A request built without a token, probably one flagged noToken, ends up signed with credentials it never sends. I'll pass the header value straight to getSingle, so a request without one signs just ts and the secret. That makes the BaseApp import unused, so it goes, and the class doc and inline comment need rewording.

I'm not adding the token header here instead. The request is meant to go out without one. The other AidInterceptor, which uses CameraInit's accessToken, has the same fallback and gets the same treatment, so the two stay consistent. A test should pin down three things. A request without Authorization yields aid equal to the MD5 of ts plus the secret even when a token is stored. A request with Authorization still signs that exact value. The ts header always matches the signed timestamp.